The StartApp launcher writes the screen to target/screen.png and then prints its "visible texts". Today that list can include texts a person cannot see on the rendered screen. Please make the printed list contain only text that actually shows on screen, so it matches the image.

Right now StartApp renders the screen into target/screen.png and then prints each string from SunucuTest.metinler(ekran). I'd still need to look at that helper to be sure, but it is probably built for test assertions and likely gathers every non-empty TextView text in the tree. That would include views that are hidden or clipped off-screen, and StartApp labels its output as visible texts. Rather than changing SunucuTest.metinler, which tests probably rely on, I'll give StartApp its own private recursive walk called yazdir.

The walk returns early for any view whose isShown() is false or whose getGlobalVisibleRect comes back empty. That prunes a hidden subtree whether the hiding comes from a parent's visibility or from clipping. It prints TextViews with non-empty text and recurses into ViewGroup children in their order. Skipping empty text avoids blank lines. StartApp is a manual launcher, so no new test is needed. The check is to run it and compare the printed texts with the PNG, including cases that use GONE and INVISIBLE views or content scrolled out of view.